The invite-a-relative flow does not work. A teacher should enter the relative's phone number, confirm an SMS code and set a default password, but the screen that hosts these three steps is missing, and the step screens do not build against the current base fragment, network callback and dialog callback APIs. The group mute list also has no coverage. I want the invite flow to run end to end, with validation messages for each step, so that the relative's account is created. I also want tests that pin down both the invite flow and muting or unmuting group members.

The three invite fragments are the mobile-number, SMS-code and set-password steps. They all cast `getActivity()` to `InviteFamilyMainAct` and call `getInviteFamily()`, `getInviteRequest()` and `finish()` on it, but there is no such activity to host them. They are also written against names that probably no longer match our base classes: `initView`, `findView`, `dismissLoading`, `onFail`, a `DialogCallback` under `core.d` with `onYes`/`onNo`. The base fragment appears to expose `initData`, `findRootViewById` and `hideLoading`, and `ResponseCallback` expects `onFailure`. I still need to check each of these against the real signatures.

I'll add the host as a `BaseFragAct` that reads an `InviteFamily` from the extra `"invite_family"` and seeds the request with the current user id and the relative's `call`. It keeps a step counter and replaces a single content container with the next fragment. I prefer this to three separate activities because the fragments already assume one shared parent that holds the request while it is built up. The title bar's right button sends the click to whichever fragment is current, so it acts the same as each fragment's own next button.

The voice-code dialog needs care. The comment says the `get_code_from_voice_cancel` button asks for a voice call. In the new callback, `onCancel` calls `sendVoiceCode()` and `onConfirm` sends the SMS. So the label arguments to `YesNoDialogV2.newInstance` have to go cancel label first, then ok. I'm inferring that order from the callback mapping, so I should check the constructor's parameter order before relying on it. The SMS-code fragment treats a null result on the voice path as a failed send. I'll keep that behaviour as it is.

The invite test should walk the whole flow with a father ("爸爸"). The mobile label must read "请输入爸爸的手机号". A ten-digit number must give "请输入正确的手机号", and an existing user's number must give "该手机号已被使用". A fresh number must move to the code step, with the label "请输入爸爸手机收到的验证码" and the resend button disabled. After the main looper idles for 61 seconds the button must be enabled again. A bad code must toast "验证码错误或已过期", and the code the server actually sent must advance to "为爸爸设置默认登录密码". A five-character password must give "密码不能少于6位". "abc123" must give "邀请成功" and finish the activity. The server must then hold that password and the name "王老师的爸爸".

For muting, I'll seed the fake NIM cloud with four members of team `t101`. One is a parent with client_type 1 and one has no extension at all. There is also a staff member with client_type 3 and the owner. The list should hold three rows: a header, then 李妈妈 under "L", then 王爸爸. That means staff and owner are left out, and members are sorted by the pinyin of their names. Tapping the check on the unmuted parent must toast "禁言成功" and record the mute on the server. Tapping the already-muted one must toast "解除禁言成功" and clear the mute. Searching "wang" must leave two rows, with 王爸爸 after the header. The member with a null extension is the edge case, because the filter must not throw on it.

The test file needs imports for the invite activity, `InviteFamily`, `BundleParamsBean`, the mute list activity, and the NIM `TeamMember`/`TeamMemberType` types. I also need to confirm that `ContactsHandlers` provides `byMobile` and `muted`, and that `server.smsCode` exists. The layout ids the fragments look up have to exist in the activity's layout or the fragment layouts.